The shift-click transfer code in FraiseuseMenu is hard to read. Its two stacks are named avant ("before") and apres ("after"), but the one called "before" is the live stack that gets emptied, and the one called "after" is the untouched copy that is returned. The slot bound APRES_LES_POCHES is also written as a bare 2 + 36 instead of being derived from PREMIERE_POCHE. The names should say what each value is, the bound should follow the first-slot constant, and behaviour must not change.

In m_7648_, avant is the live stack from the clicked slot. It is passed to m_38903_ and shrinks as it moves. apres is a copy taken before any move, and it is handed to m_40234_ and returned to the caller. The names read backwards. Anyone checking the empty test (avant.m_41619_()) or the return value has to stop and remember that "before" is the thing that changes and "after" is the thing that doesn't. I'll rename them to pile (the live stack) and orig (the original copy), which says exactly what each holds. I'll also define APRES_LES_POCHES as PREMIERE_POCHE + 36, so that moving the player's slots can't leave the end bound stale. The comment already says the player's slots run from 2 to 37.

This is a pure rename plus an equivalent constant expression. Both still evaluate to 2 and 38, and the branch on quelle < PREMIERE_POCHE, the 0..1 input target and the return of the copy stay identical. LaminoirMenu has the same method with the same confusing names and a literal quelle < 2, so I'll give it the same rename and the constant. Fraiseuse5AxesMenu gets the same derived bound. Existing shift-click tests should pass unchanged. Useful checks are that moving a full stack out of a machine slot empties it and returns the original count, and that moving from the player into slot 0 works.